When a purchase fails or is cancelled on the home screen, the error text only appears in the inline banner. Users who are not looking at the banner can miss it. A billing error should also appear as a standard snackbar at the bottom of the home screen when it first arrives, as other Material screens do, while the banner's Retry keeps working. After a cancelled purchase, the snackbar should read exactly "Purchase cancelled".

In `HomeScreenKt` the scaffold call `x2_2.a` is given a top bar, a floating action slot built from `IndexedLambda(18, appNavigator)` and the main `CategoryItemContent`. The slot just before that floating action argument is passed as null, so the screen has no snackbar host at all. `characterUiState.getErrorMessage()` only reaches the user through `CharacterBanner`. Nothing on the screen turns a new error into a transient message.

I'll remember a snackbar host state (`x0.e4_2`) through `composer.M()` and `composer.i0`, using the same empty-sentinel pattern the file already uses for its other remembered values, so it survives recomposition. I'll feed it into that empty scaffold slot through an `OverlayContent` lambda. To show the message I'll start an effect with `a1.b_2.f` keyed on the error message, like the refresh effect just above it, which restarts whenever its key changes. Its body is a `SuspendTask` holding `uiState` and the host state. Keying on the message means a repeated identical error will not trigger a second snackbar, and a change back to null also restarts the effect. So the task probably has to ignore a null message and leave it to the banner's retry, as the comment says. I'd prefer an effect to showing the snackbar from the click handler, because errors come from the billing flow asynchronously and not from one click.

The creation screen gets its own snackbar host at the same time, for the premium greeting, and `OverlayContent` takes a variant index to tell the two apart. The test should check that after a cancelled purchase the element of kind Snackbar carries "Purchase cancelled", and that Retry still behaves as before.